The events adapters no longer compile against the EventsListModel. The model's free and uncertain flags are now exposed as properties, yet the masonry and list adapters still call them as methods. Both adapters should read the flags so that the free tag and the uncertain date format keep working as before.

Today EventsMasonryLayoutAdapter and EventsListAdapter call eventsData.is_free() and eventsData.is_uncertain(). The model is probably being changed elsewhere so that is_free and is_uncertain are plain properties, perhaps fields of a data class. Once that happens, the call syntax no longer resolves. The fix is to read them as properties, is_free == 1 and is_uncertain, in both adapters. I leave the surrounding logic alone. The masonry adapter still tags free events of any meeting_type when tvName is non-empty. The list adapter still excludes meeting_type 2. Uncertain events still format start_time as "MMM,yyyy '(GMT+8)'".

I could add back getter methods with the old names in the model. That would keep two ways to read the same value, so updating the call sites is cleaner. Other callers of is_free() or is_uncertain() elsewhere in the project still need a search. A test should check that a free event gets the tag and that an uncertain event shows the month-year format in each adapter.